Several test classes that need the back-end to misbehave each start their own throwaway HTTP server on the stub back-end's port, with their own try/finally cleanup. In the sign-in test this covers the case of a reply whose code the screen has no message for. The duplication makes these tests long and easy to get wrong. The test base should offer one shared way to make every request get a fixed reply, and to bring the real back-end back. The sign-in test should use it.

The sign-in test first checks that a failed request shows "请求失败". Then it binds its own HttpServer to 127.0.0.1 on server.port(). That server answers every path with status 200 and the body {"code":"4050"}. Inside a try/finally it signs in, expects the "登录失败" toast and a closed dialog, and stops the server. PatientTest, ScheduleShareTest and ListScreensTest each repeat the same pattern in their own way: a static helper with its own counter, inline code, or a field cleaned up in an @After. I am moving this into AppTestBase. One helper stops the back-end, binds a replacement on its port with a given body, and counts the requests it answers. A second helper restarts the real back-end from the test data. The base class's @After stops the replacement, so the try/finally in each test goes away.

There are details to get right. An empty body has to be sent with a content length of -1, as the old empty-reply servers did. Non-empty bodies get their exact byte length, encoded in UTF-8. The helper calls server.stop(), and @After calls it again. The sign-in test may already have stopped the back-end before this point. So I still need to check that BackEndServer.stop tolerates being called twice. Once that holds, the sign-in test loses its own server with its try/finally, and its HttpServer and InetSocketAddress imports. Its assertions stay the same: the 4050 reply gives "登录失败", the dialog is not showing, MyApplication.getDoctor() stays null, and the login screen does not finish.